The SDK is partway through an API cleanup. On the device interface, the key manager and the device data manager are no longer exposed as properties but as accessor functions. The SDK constants for channel ids and the common keys have moved to capitalized names. StreamControlUtils still reads `keyManager` as a property and still uses the old lowercase channel constant names, so it no longer builds against the updated API. It needs to compile again while resolving camera ids by channel exactly as before.

StreamControlUtils does two things with the device. It pushes the camera transfer settings through `device?.keyManager?.setValueList(...)`. It also maps a channel id to a lens id in `getCameraIdByChannelId`. Thermal channels map to the Thermal lens. Zoom channels use Zoom if present, otherwise WideAngle, otherwise 0. Night-vision channels use NightVision, tele-zoom channels use TeleZoom, and anything else returns 0. Both rely on names the SDK has just renamed. Devices such as RCHiddenDevice now implement `getKeyManager()` and `getDeviceDataManager()` as functions instead of overriding `val` properties. The `SDKConstants` channel ids, like the `CommonKey` entries, are being renamed to upper-camel names such as `InfraredChannelId` and `LeafZoomChancelId`.

The least risky fix is a straight rename: call `device?.getKeyManager()?` and switch each `when` branch to the new constant names, keeping every branch and its lens choice as it is. I keep the safe call after `getKeyManager()`, because `device` is nullable here. I could add local aliases or a compatibility property on the interface, but that would undo the point of the cleanup and leave two spellings around. I keep the odd "Chancel" spelling, since that is how the constants are named. I still need to check the exact new names against `SDKConstants` rather than assume them.

Other callers of `keyManager` or the lowercase constants elsewhere need the same treatment. A test should confirm that each channel id, including the leaf variants, still resolves to the same lens id, and that the Zoom → WideAngle → 0 fallback holds.